Between tests, screens from a finished test stay subscribed to the in-process event bus and to the IM backend's observer lists. Their callbacks then fire during later tests, causing cross-test interference and leaks. The process-state reset should also clear these registrations, so every test starts clean.

The reset routine in ProcessState already clears Utils' static sApp, empties the activity list held by UtilsActivityLifecycleImpl.INSTANCE, and nulls AccountHelper's cached mUserBean. It does nothing with the LiveEventBusCore singleton or the NimBackend singleton. Activities and fragments from an ended test register observers on both and probably never unregister, because the test ends without a full lifecycle teardown. Those stale observers keep old screens alive, and the next test's events reach them.

I will clear the "bus" map on LiveEventBusCore.get() directly, since that one field holds every channel. For NimBackend I am not tying the reset to fixed field names. I will walk its declared fields and clear every List whose name contains "observer" (case-insensitive), so new observer lists are covered too. Caveats: a field typed as a concrete non-List collection, or a list whose name has no "observer", would be missed, and any unmodifiable list would throw. A test should register observers in one test and assert that none are left or called in the next.